The contact search screen subscribes to the stream of contact requests but never stops listening. When the screen is closed, the subscription stays alive, so contact updates can still reach a destroyed screen, and the screen itself is kept in memory. The subscription should end when the screen is torn down, and re-registering events should not stack up duplicate listeners.

Right now `registerEvents()` calls `loadLogic<ContactsApi>().observeRequests()`, observes on the main thread, and subscribes with an anonymous `Consumer` that calls `handleContacts`. The returned `Disposable` is dropped. The consumer captures the activity, so as long as the upstream keeps emitting, the activity is retained and `handleContacts` can run after destruction. The existing `onDestroyActivity()` hook is empty. I'm not sure when the base class invokes it, so I'd rather override the framework `onDestroy()` directly, dispose there, and then call `super.onDestroy()`.

I'll keep the subscription in a nullable private `requestsDisposable` field. In `registerEvents()` I dispose any previous one before assigning the new one, so calling it twice replaces the listener instead of doubling it. A `CompositeDisposable` would also work, but there is only one stream, so a single field is simpler. Disposing a null value is harmless because of the safe call, and disposing an already-disposed one is a no-op.

A test should check two things. First, after the activity is destroyed, a new emission from `observeRequests` does not invoke `handleContacts`. Second, calling `registerEvents()` twice still results in a single delivery per emission.